The class that stores one map cell is called CityMarker, and its doc says it is "a city on the board". Every entry in the tile grid is one of these, each with a terrain type and a position. The name misleads readers of map loading, saved-game parsing and tests. It should be renamed to describe a map cell, with no change in behaviour.

Today GameMap keeps a two-dimensional CityMarker array. Both deserialization and SavedGameRequest.parseTile fill it by building a CityMarker from a TerrainType and an x and y for each cell. So the type is really a generic tile: its terrain type sits in a field called city, and it carries a position, an owner and a view state. Calling it a city marker hides this. I'll rename the class to Tile and rewrite its doc comment to describe a cell of the map. I'll keep the field names, including city, so the rename stays purely mechanical and doesn't spread into every caller's field access.

In this file that means the import, the cm local in the parse loop, parseTile's return type, and the c local with its constructor call. GameMap's getters, EMPTY_TILES, the Game helpers and CampaignMapsTest need the same rename. There are probably more users elsewhere, such as board and turn-manager code, and I'll find them by compiling. No logic changes, so the existing tests only need to keep compiling and passing.